The request builders are tied to our own wrapper types, DownloadFileCallback, StringResponseCallback, HttpResponse and the httpclient HttpRequestManager, while other code reaches OkGo through different HttpRequestManager and FileDownloader locations. This should settle on one request manager and OkGo's own callback and response types, with no change in what callers see on success, error or finish. Separately, every request goes to whatever host is hard-coded in its URL, so testing against a local or staging server means editing URLs. Setting the system property bxt.server should redirect all requests to that scheme and host, keeping each URL's path.

Right now `RequestBuilder` stores the URL exactly as it gets it, in both the constructor and the fluent `url(String)` setter. Each execute path wraps an OkGo request in one of our callback types. Downloads use `DownloadFileCallback(downloadDir, fileName)`. Uploads, GET and POST use `StringResponseCallback`. All of them receive an `HttpResponse<T>`. The overrides only call `isSuccessful()`, `body()` and `message()`, and `onError` calls `super.onError` and then the caller's `onFailure`. The GET error path is the exception: it reports a fixed connection-failed text rather than the response message.

The wrappers seem to add nothing that these builders use. OkGo's `FileCallback` takes the same directory and file name, `StringCallback` has the same shape, and OkGo's `Response<T>` offers the same three accessors. So I'll switch to the library types directly and take `HttpRequestManager` from `app.http`, where it is a thin subclass of `OkGo`. The method bodies stay as they are. In particular, a non-successful POST still calls neither `onSuccess` nor `onFailure`, and the GET error message stays the same.

For the server override, I'll add a small resolver that reads the `bxt.server` system property. It keeps the target URL's path and query and swaps in the property's scheme, host and port. I'll call it from both the constructor and `url(String)`, so every builder and every later URL change goes through it. I could instead rewrite hosts in an OkHttp interceptor. Resolving inside the builder is simpler, though: the stored URL is already final, and anything that logs or cancels by URL sees the real target. That keeps it independent of how the client is configured.

There are several edge cases. A null URL, or a property that is unset or blank, returns the input unchanged. The property value is trimmed. If either the target or the property fails to parse with `HttpUrl.parse`, the input comes back untouched. That covers relative or malformed URLs, which pass through instead of throwing. The port always comes from the property. If the property gives no port, the scheme's default is used, and any explicit port in the original URL is lost. I think that is right for a server override, but it should be written down in the class comment.

Other code imports `HttpRequestManager` from `httpclient` and from `request`, and `FileDownloader` from `download`. Those imports need to move to `app.http.HttpRequestManager` and to `FileDownloader` in the `httprequest` package. The Glide module is one such caller. I'll search the project for the remaining references to the old callback and response types. Dropping those packages is probably safe only after that search comes back empty.

Tests should cover the resolver on its own. With the property unset, the output must be the identical string. With it set, a URL with a path and query string should come back with the new scheme, host and port and the same path and query. Blank, unparseable and null inputs should return the input unchanged. A builder test should check that both the constructor and `url(String)` apply the override. Each test must clear the property afterwards so it doesn't leak into others. The callback swap deserves a check that GET failures still give the fixed text and that the other paths still forward `response.message()`.